Several instrumented "from start" tests each carry their own private copy of the same plumbing: walking every window's Compose semantics tree through reflection, finding a text field by the label shown inside it, and typing into it. The copies have already drifted: some wait for the field to appear and some do not, and one matches fields by position instead of by label. I want one shared way for tests to list the on-screen semantics nodes and to type into a labelled field, including fields in dialogs. The tests should then read as plain steps, and a fix should only need to be made once.

Right now this test defines its own typeInto, field, texts, root and nodes helpers. The nodes helper reflects into android.view.WindowManagerGlobal, copies its mViews list, finds a ViewRootForTest in each view hierarchy, and flattens every unmerged semantics tree. field picks the first node that has a SetText action and whose own text, or any descendant's text, contains the label. typeInto waits with idleUntil until that field exists, invokes SetText with an AnnotatedString, and then calls Screen().settle(). press also calls the local nodes() to find the exact-text node, then climbs the parents until it reaches one with OnClick.

FuelUpFromStartTest has a near-identical copy. FuelCardsFromStartTest has a Screen extension typeInto that does the same search but never waits for the field. ForgotResetPasswordFromStartTest types into a field picked by its index. SettingsFromStartTest rebuilds nodes() inline. The real problem is duplication, and the copies are already drifting. The missing wait in the FuelCards version is the kind of difference that probably produces flaky failures on slower devices.

I'll move node enumeration onto Screen as nodes(), and label-based typing onto Screen as typeInto(label, value). Screen already owns settle, click, waitForText and texts, so these helpers belong there too. The lighter option would be to keep a single private helper and copy it around, but that is how the drift started. I also don't want to just reuse the existing Screen.type. The comment in the password-reset test says it takes the first field that matches. The dialog fields in FuelUp only show their labels in child nodes, so the match has to look at descendant texts, the way the local texts() does. The shared typeInto will keep the idleUntil wait and the settle call afterwards, so every caller gets the safer behaviour.

Some edge cases to keep. nodes() must keep walking every window, not only the activity's, or prompts shown in dialogs will not be found. It should keep copying mViews with toList before walking it, so a window that is added or removed during the walk cannot upset the iteration. Matching has to stay on an exact label string inside the field subtree, so that "Password" does not pick "Confirm password"; the exact-equality check does that. In this file, both calls become screen.typeInto, and press switches to Screen().nodes(). The View, ViewGroup, ViewRootForTest and AnnotatedString imports can then go. SettingsFromStartTest can keep its nodes() name as a one-line delegate. The index-based typing in the reset-password test still needs a look, to decide whether Screen should offer that form too.

The existing end-to-end tests are the check. This one has to type into both password fields, press "Log in", and reach the logged-in state. FuelUp has to fill the three prompt fields in its dialog, see the verification failure, and then pass after the odometer is retyped. If typing fails to find a dialog field, or lands in the wrong field, those flows will break at once.